The DAOs for DownInfo and TagBooksInfo each carry two versions of the column-binding logic, one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. The copies are maintained by hand and can quietly drift: the DownInfo copy for SQLiteStatement already treats the id differently. Any future column change has to be made twice. I want each DAO to have a single place that decides how an entity maps to statement parameters, so inserts and updates behave the same whichever statement type greenDAO uses.

Right now DownInfoDao's bindValues(SQLiteStatement, DownInfo) clears the bindings itself. It then binds thirteen columns in order: id, guid, name, filetype, status, fileurl, downloadsize, localpath, downtaskid, downtime as epoch millis, pushid, packagename and downtype. Each is bound only when non-null. The id gets special care: it is bound only when it is non-null and greater than zero. The comment explains why. DownInfo's id defaults to 0L, and a bound 0 would stop each new record from getting its own row id. TagBooksInfoDao has the same kind of copy for fourteen columns, with a plain null check on the id. Both files also have the DatabaseStatement overload, which is where greenDAO's generator puts the logic.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. Keeping the body in the DatabaseStatement version fits greenDAO's own abstraction, and a thin wrapper is cheaper than keeping two bodies in sync. Going the other way, making the DatabaseStatement version unwrap to SQLiteStatement, would not work for statements that aren't standard ones.

The risky part is the id rule. Once the SQLiteStatement path delegates, the DatabaseStatement overload alone decides whether a zero id gets bound. I still need to check that it skips ids that are zero or below, as the old code here did. If it only checks for null, I'll move the "greater than zero" condition into it. Otherwise new DownInfo rows would all try to insert with id 0. I also need to confirm that it calls clearBindings first, since the old code did and reused statements depend on it. I should also check that it binds the same indexes and converts downtime the same way.

A test should insert two DownInfo objects with the default id and check that they get distinct row ids. It should also check that an entity with an explicit positive id keeps it. A null field should be stored as NULL, and downtime should round-trip intact. For TagBooksInfo, a round-trip of every column is enough.